The fuel payment amount screen defines its amount-field text watcher as an anonymous class inline. This is out of step with the other fuel screens, whose listeners and observers are named, reusable classes. The amount total should still refresh on every keystroke, but the watcher should become a shared class kept alongside those listeners.

Today `FuelPaymentAmountActivity` attaches an anonymous `android.text.TextWatcher` to `binding.amountInput`. Only `onTextChanged` does anything, calling `refreshAmount(FuelPaymentAmountActivity.this)`, while `beforeTextChanged` and `afterTextChanged` are empty. The sibling fuel screens in this effort are moving their inline lambdas and anonymous callbacks into small classes under `app.fuel.ui` and `fuel.callbacks`. Examples are the plate region and code click listeners, an upper-case watcher and the error observers. So I'll do the same here with an `AmountTextWatcher` that takes the activity.

The new watcher must keep the same timing. It should refresh in `onTextChanged`, not `afterTextChanged`, so behaviour is unchanged. It needs access to `refreshAmount`, so I should check that method's visibility and make sure it is reachable from the `app.fuel.ui` package. The initial `refreshAmount(this)` call after attaching stays, as does the confirm button's `ConfirmClickListener`. A test should type into the amount field and check that the displayed amount updates with each character.